The method on FloorEntityGroup that reports how many replies the floor has in the reply chain is spelled "totle". It should be named correctly so the API reads clearly. No floor numbering or expand/collapse behaviour should change.

FloorEntityGroup exposes totle(), which returns count - 1, the number of replies for this floor in the whole reply chain. FloorView calls it twice to work out the index label. When the group is open, the label is totle()-1-floorNum. When the group is collapsed and floorNum is 0, the index is the same expression. FloorContent compares getDivide() against it to decide whether to force open mode. The name is simply a misspelling of "total", and it makes every caller harder to read.

I'm renaming the method to total() and updating each call site. I'm not adding a deprecated alias, since this is internal code. The body stays count - 1, and the arithmetic at every call site is untouched, so the results are identical. I still need to search the project for any other totle() callers so nothing breaks at compile time. There is no behaviour to test beyond the build succeeding. An existing check on the indices in open mode and on floor 0 would confirm that nothing moved.